Several server tests (user master data, login, settings) each build the same request to create a user through the NeuerUserstammFrame dialog. Creating a test user should be a single reusable step on the test connection, so tests stay short and stay consistent.

Today the test connection offers `startDialog` and a generic `request`. Each test that needs a user therefore opens NeuerUserstammFrame on Stammdaten:1 itself. It then fills a ParameterHashtable with einUser, passwort and a rechteprofil NamedObjectId, and calls storeTheData. The copies have already drifted. Some name the profile "Standard" and some "Profil", the request ids vary, and SettingsTest goes through its own `open`/`request` helpers. I'll add one method on `TestServer.Connection` that takes name, password and profile id and returns the server's XmlMessage. Callers can then check `hasError()` themselves or ignore the answer, as LoginTest does.

Once the helper exists, the two UserstammTest cases can merge. The single test stores O'Neil\x with a quoted password, restarts the server, and checks that the database row, looked up by password, holds that name and Profil:1. It then reads the user back through Stammdaten. LoginTest and SettingsTest lose their inline copies, along with the imports that no longer have a use.